On Fabric, any player can run `/px reload`, `/px enable <id>` and `/px disable <id>`. These change server-wide behaviour, so they should be limited to operators, meaning command sources with permission level 2. Non-operators should find these subcommands unavailable, and other `/px` subcommands such as `/px modules` should keep working as they do now. The console must still be able to reload and to switch modules. A regression test should show that a regular player's disable attempt has no effect while the console's does.

The Fabric handler builds the `/px` Brigadier tree entirely through reflection. It fetches `literal` by name and chains `executes` and `then` through the `invoke` helper, with the builder interface classes loaded from `cl`. The `reload`, `enable` and `disable` literal nodes get an `executes`, and `enable` and `disable` also get their argument child, but nothing ever calls `requires` on them. Brigadier therefore accepts them from any source. That is the whole gap: no permission check at all.

I am keeping the fix inside Brigadier instead of checking permissions inside `runReload`, `runEnable` and `runDisable`. If I call `requires` on each of the three literal builders, the subtree, including the `id` argument, is hidden from and rejected for non-operators. That also keeps tab completion honest. `requires` takes a plain `java.util.function.Predicate`, so I can pass a lambda through `invoke` with `Predicate.class` as the parameter type, and I don't need any loader-specific class. The predicate itself has to be reflective too, because the source type differs by mapping. I will try `hasPermissionLevel(int)` (Yarn) first, then `hasPermission(int)` (Mojang), each with level 2. If neither method resolves or the call throws, I return false, which denies access. The console source should report itself at a high level through the same method, so it probably passes. The `requires` call has to sit on the literal node before it is attached to `pxNode`, because `then` builds the child node at the moment it is attached.

The test should have a non-operator player run `/px disable entity-limiter` and then check that the module is still listed as enabled under `/px modules`. It should then have the console disable the module and check for the "Disabled module: entity-limiter" message. The test harness probably needs its player sources to report permission level 0 and the console a higher level; I still need to look at that.